The animation listeners in LotteryFlopFadeListener check their `animation` argument through an unclearly named helper, `k7.b_2.t0`. Nobody reading the code can tell that this is a null-parameter check. The call should plainly say it checks that a parameter is not null, as the rest of the codebase is being updated to do, so the listener is easy to read and maintain.

In `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, the first statement is `k7.b_2.t0(animation, "animation")`. From its arguments it is almost surely a null check on a parameter, like Kotlin's `Intrinsics.checkNotNullParameter`. The same call appears with the same argument shape in other classes: PreviewerContext, WebViewCache, ShareToAppTask and two animator listeners. Those places are also moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use the fully qualified call here too. That keeps this file consistent with them and saves me from adding an import.

Behaviour should not change. The check still runs first in each callback, with the same parameter name string. The clearAnimation calls on `layoutTaskOne` and `layoutTaskTwo` stay as they are. The one open question is whether `t0` is really equivalent, for example in the exception type it throws on null. That still needs a look. A test would pass null to each callback and expect a NullPointerException naming "animation". It would pass a real Animation to `onAnimationEnd` and check that the layouts' animations get cleared.